The port-security panel no longer fits the command base class it extends: the base class's hooks for the command string, the response check and the view update now go by different names, so this panel's overrides no longer line up and it stops building. It should follow the current contract, like the sibling panels, while showing and filtering port-security output exactly as before.

Today the panel overrides getCommand to return "show port-security" and refresh to put output into detailArea, reset the caret to 0 and select combo index 0. It calls checkResponse after running the command in loadData, blanking output on failure. The interface listener starts from getCommand and only switches to "show port-security interface …" when the selection is not "Select Interface". The base class contract is being renamed across the project. Sibling controllers move to getTarget, checkAuth, and to execute or performAction for their refresh and update hooks. Because every override carries @Override, the old names become compile errors rather than silent dead methods.

I map refresh to execute, as the cluster controllers do, getCommand to getTarget, and checkResponse to checkAuth. I am not touching the logic, so the placeholder still falls back to the unfiltered command and a failed check still empties output. A test should pin those two behaviours, plus execute resetting the caret and combo index. Other subclasses not yet converted probably still need the same pass.